The charging-point overview loader still refers to Kotlin runtime types under short, unclear package names like c50.Unit, h50.Continuation and r50.Function2. These should point to the real kotlin and kotlin.coroutines types so the class compiles against the standard library and is readable.

StationInfoLoader is a SuspendLambda implementing Function2. Today it imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages named c50, h50, i50, j50 and r50. Those names say nothing and do not match the Kotlin standard library. Related classes such as StartChargingCoroutine get the same treatment, with their types moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. So I repoint each import to its real kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics or kotlin.coroutines.jvm.internal location rather than keeping local aliases.

Function2 from the standard library is generic, so I declare it as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) signature these coroutine classes use. Unit.INSTANCE replaces any f0_2.a-style singleton access.

The @Override comment still says j50.BaseContinuationImpl. It is harmless, but worth tidying. I should also check the rest of the body for leftover j50, h50 or c50 references.

A test should confirm that the class compiles. It should also confirm that invoking the loader still updates its MutableStateFlow as before.